In the props list adapter, the equals override on the model names its parameter `obj`, while the supertype declares it as `other`. Kotlin warns about the mismatch, and named-argument calls read oddly. Separately, createViewHolder stores the new holder in a local variable only to return it on the next line. Both should be tidied without changing behavior.

PropsModel.equals overrides Any.equals, whose parameter is named `other`. Naming it `obj` compiles but draws a warning about the name differing from the supertype. I'll rename the parameter to `other` and update every reference in the body: the identity check, the `is PropsModel` smart cast, and the comparisons of id, iconUrl, name, downloadState and isSelected. The logic stays exactly as it is. The null-branching on iconUrl and name could collapse into plain `!=`, since Kotlin's `!=` is already null-aware. The trailing `if (...) false else true` could also be simplified. I'm leaving both alone to keep this a pure rename. The doc comment notes that downloadState and isSelected take part in equality, and that stays true.

In createViewHolder, the `holder` local adds nothing, so I'll return the constructed PropsViewHolder directly. Nothing outside these two spots needs to change. A renamed parameter of an override doesn't affect callers, and positional calls to equals are unaffected. A test only needs to confirm that equality still distinguishes models by id, iconUrl, name, downloadState and isSelected. It should also check that createViewHolder still returns a holder wrapping the inflated view.